Today every feedback request (praise-guide check, feedback info fetch, feedback submit and upload) is always sent to the compiled-in KFConst.apiHost. Sidebar banners and the home top-map resource are also fixed to KFConst.RESOURCE_API_HOST. There is no way to point a rider build at a different backend, such as a staging or test server, without editing constants and rebuilding. Each of these request paths should be able to take its host from a runtime JVM system property. Builds where no such property is set must keep the current hosts unchanged.

In FeedbackRequest, each entry point builds a fresh RPC service through DDRpcServiceHelper.getRpcServiceFactory().createService(FeedbackRpc::class.java, KFConst.apiHost). The entry points are the two showPraiseGuide overloads, fetchFeedbackInfo, the submit call and the upload call. The host is a constant read at each call, so the only way to retarget these calls is to change KFConst and rebuild. Because nothing is cached and a new service is made per call, I can resolve the host at the point of creation and any override takes effect on the next request.

I'll replace KFConst.apiHost in each createService call with System.getProperty("kf.rider.api.host", KFConst.apiHost). A system property can be set by a test harness or a debug hook without touching build config, and the two-argument getProperty keeps the constant as the default.

I considered changing KFConst.apiHost itself. Other code probably reads it too, though that still needs a look, and a process-wide redirect is more than I want. I also considered adding a shared helper, but the inline call in five places is easy to see and matches what I'm doing elsewhere. The class comment should say the property can override the host, so readers don't assume it's always the constant.

Edge cases. If the property is set to an empty string, getProperty returns that empty string rather than the default, and service creation will probably fail or send requests nowhere. I'm leaving that as is: setting the property is an explicit choice. The common-parameter merging, including combine being called twice on the same map, is outside this change and stays as it is.

The same approach applies to resource endpoints under a separate key, kf.rider.res.host. BannerStore passes it to newRpcService, and HomeTopMapStore passes it to GeneralRequest, each falling back to KFConst.RESOURCE_API_HOST. Keeping two keys lets the feedback API and the resource API be pointed at different places independently. Other stores that read these constants should probably get the same treatment, which I still need to check.

A test should pin down four things:
- With the property unset, the factory receives KFConst.apiHost.
- With kf.rider.api.host set, all five feedback entry points pass that value.
- The resource key redirects banner and top-map requests without affecting feedback.
- The property is cleared after each test so it doesn't leak between tests.